The resource IDs used for the event context menu's popup theme and menu layout, and for the filter screen's date picker theme, have meaningless names such as pluralsIdH and boolIdJ. They also sit in holders that don't match their resource kind. This makes the code hard to read and easy to get wrong. The references should say what each resource is, with no change to behavior.

In EventContextMenu, the popup is built on a ContextThemeWrapper themed with PluralsIds.pluralsIdH, and the menu is inflated from BoolIds.boolIdJ. From the use, the first is clearly the popup menu theme and the second the event context menu resource. The names give none of that away, and a holder called PluralsIds or BoolIds holding a style or menu ID is misleading. I'm renaming the fields to popupMenuTheme and eventContextMenu. The date picker in EventsFilterSetupFragment gets datePickerTheme in place of pluralsIdG. This is a pure rename, so the resolved integer values must stay the same.

I'm keeping the existing holder classes for now. Moving the fields into properly typed holders would touch many more call sites and is probably better as its own step. The ID definitions themselves, and every other reference to the old names, must be updated together, or the build breaks. A quick check is enough: the context menu still shows its icons with the same theme and items, and the date picker keeps its theme.